When the trad camera download list comes back into view, it reloads whatever page number was last recorded instead of starting over. Returning to the screen should refresh from page 1. A failed load of a later page should not leave paging one step ahead, so the next pull retries the same page.

Today onResume calls requestTradcameraDatas(currentPage) with whatever value currentPage holds. The existing comment says this reloads the page last recorded, which is page 1 right after onCreateView. After the user has paged forward, leaving and coming back requests a deep page on its own. The view probably shows rows that do not match a fresh start. I reset currentPage to 1 in onResume, so the reload replaces the rows already shown. I prefer that to appending the last page again, and I update the comment to say so.

In responseError the code only stops the refresh spinner and shows a toast. If a later page fails, currentPage has probably already been advanced to pageNum, so the next pull would skip that page. I decrement it only when pageNum > 1 and currentPage == pageNum. That guard leaves a failed page-1 load alone and leaves the counter untouched if another request has moved it since. A test should pin down both: resume always asks for page 1, and a failed page 2 is retried on the next pull.